The ad code in the remote-control activity calls the ads library through short, unclear method names such as a(), b(), c() and d() on interstitials, native ads, video options and the video controller. These names do not match the library's named public methods, so the calls probably do not resolve against the library the project builds with, and nobody can tell what they mean. I want this activity to use the library's proper named methods throughout, with ad behaviour unchanged: same tier order for interstitials, muted native video, and the same handling of missing text.

Right now this activity talks to the ads SDK through single-letter methods. The interstitial chooser checks interstitialHigh, then interstitialMedium, then interstitialAllPrices, each with a null test followed by b() as the readiness check, and returns early when none passes. The three native-ad loaders build a VideoOptions.Builder and call a(true) on it before build(). The native-ad populating method reads the headline with d(), the body with b() and the call-to-action with c(), asks the VideoController a() before attaching lifecycle callbacks, and overrides a() in the VideoController.VideoLifecycleCallbacks subclass.

The problem is that these names have no clear meaning and do not line up with the named API of the ads classes the code uses elsewhere, such as setVideoOptions, getVideoController, setVideoLifecycleCallbacks and setNativeAd. Mixing named and single-letter calls on the same objects suggests the single-letter ones will not resolve, and even if they did, a reader cannot tell that b() on an interstitial means "is loaded" while b() on a native ad means "body". The @Override on a() in the callback is the sharpest case: if the base class has no such method the annotation breaks the build, and if it does, nobody can see which event is handled.

The fix is to call each method by its public name: isLoaded() for the readiness check, setStartMuted(true) on the video options builder, getHeadline(), getBody() and getCallToAction() on the native ad, hasVideoContent() on the controller, and onVideoEnd() as the overridden callback, still calling super. I considered wrapping the SDK behind small helpers so the odd names would live in one place, but that keeps the unclear calls alive and adds a layer for no gain; the named methods are what the rest of the code already uses, so a direct rename is the smallest honest change.

Behaviour must not move. The tier order stays high, medium, all-prices, and the early return when none is ready stays. The null checks before each readiness call remain, so interstitials never created because removeInterstitialAds is set are still skipped. For native ads, a null body or call-to-action still sets that view to INVISIBLE (4) and keeps its space, while non-null values set VISIBLE (0) and fill the text. Video stays muted at start, and the callback still only runs when the ad actually has video content.

The same renames are needed in the sibling activities and list screens that populate native ads and show interstitials, along with their imports, so the project builds as a whole. In this file I still need to look at where the chosen interstitial is actually shown after the selection, since that call may also use a single-letter name that should become show(), and at any other SDK call sites beyond the ones I am touching.

A test should pin down the selection order: with only the medium interstitial loaded, it is the one chosen; with none loaded or all null, nothing is shown. For native ads, a test with a null body and a null call-to-action should find both views INVISIBLE, and one with values should find them VISIBLE with matching text. Above all, the module must compile against the ads library, which is the first thing this change has to guarantee.